The Retrofit interfaces in the data.net package declare their reactive return types through a short, unclear import (`j.d.r`, and `j.d.a0` in one client) instead of the RxJava types that callers actually work with. In FavouritesClient every endpoint returns `r<...>`, which tells a reader nothing about the stream type and makes the code hard to follow or change. The favourites client, and the other network clients, should declare their endpoints with the real RxJava types so the contracts are readable. The endpoints, paths, parameters and payloads must not change.

FavouritesClient is a Retrofit interface with eight endpoints. Two follow or unfollow a user, two fetch favourite ads and their ids, two add or remove a favourite ad, and two fetch followed users and their ids. Each one returns `r<...>`, where `r` comes from the import `j.d.r`. The name says nothing, so anyone reading the contract has to hunt down what `r` means before they know whether a call gives a stream, a single value or a completion.

From how these clients are used, `r` is probably RxJava's Observable. The sibling clients (InvoicesClient, ReportClient, AdsClient, MonetizationClient, AdRecommendationContract) use the same `r` for their endpoints, and ReviewsClient uses `a0`, which is plainly the single-value type. I plan to replace `j.d.r` with `io.reactivex.Observable` here, and to keep Observable rather than switch to Single. Single would probably be the more natural fit for one-shot HTTP calls, but changing the stream type would ripple into every caller. Renaming alone keeps the behaviour the same. ReviewsClient gets `io.reactivex.Single` for `a0` by the same reasoning, not a change of semantics.

Everything Retrofit reads stays as it is. That covers the HTTP verbs, the path templates such as "api/v1/users/{userId}/follow" and "api/v1/users/{userId}/favourites/{adId}", the `@Path`, `@Query` and `@Body` annotations, and the response wrappers like `ApiDataResponse<List<String>>`, `GetFavouriteAdsResponse` and `FavouriteUpdateResponse`. The javadoc notes on cursor paging, where a null cursor is left out of the query string, and on Integer ids versus string path ids still hold, so I leave them alone. One thing I need to check is that the Retrofit instance has an RxJava2 call adapter registered for `io.reactivex` types. If the classpath has only the other alias, the adapter lookup fails at runtime rather than at compile time.

The other clients in the package need the same swap so that nothing still refers to `j.d.r`. Callers that store these results in variables typed `r` will also need a look. A test should build each client through Retrofit with the RxJava2 adapter and check that calls produce the expected request. That means the right method, the path with ids substituted, a null cursor left out of the query, and the body serialized. It should also check that the emitted value deserializes into the declared response type.